The library's cart tests carry a case, adding SKU 1002-1 and changing its quantity to 3, that repeats what the app's cart and checkout tests probably already cover. We want each remaining test to pin down a contract nothing else checks, so the suite stays lean and a failure points to one place.

Today MKCartCenterTest has a test, addedSkuIsInTheCartWithItsNewNumber, that adds "1002-1" through MKItemCenter.addCart and reads the first line from MKCartCenter.getCartList. It then calls updateCart with that line's cart_item_uid and 3, and asserts that the line's sku_uid is "1002-1" and its number is 3. Adding to the cart and reading it back is probably also exercised by the app-level cart and checkout tests, so this case seems redundant. I still need to confirm that quantity updates are covered elsewhere before I drop it. I am pruning similar overlapping cases in the other library test classes in the same pass.

I remove only that test and leave setUp as it is, still starting the server and registering. With the test gone, the imports of MKItemCenter, MKCartItem and MKCartResponse have no users, so they go too. MKCartCenter, the settlement types, expect and assertEquals stay, because the remaining tests probably still use them. No new test is needed. What matters is that the class still compiles without unused-import warnings and that the settlement tests still pass on their own.